The timeline's setup task still uses the old analytics properties class, building each event with a positional null-and-3 argument pair. It also calls the fragment's event-switch handler through a static-style call on TimelineFragment. The analytics params type has moved to app.analytics and the handler is now reached on the fragment instance, so this file no longer fits the surrounding code. It should track the same three events with empty params and keep its behaviour otherwise unchanged.

TimelineSetupTask dispatches on a branch number. In the newsletter branch (5), it launches the loading coroutine and then tracks "newsletter_card_click_activate_newsletter". The branches for notifications (7) and following (8) track their events and then navigate. The fallback branch refreshes the view model and then calls TimelineFragment.onEventSwitchClicked(fragment). Every tracked event is built as AnalyticsProperties(null, 3). That constructor signature belongs to the old analytics.properties class. The analytics params type now lives in app.analytics as AnalyticsParams, and other callers build it as AnalyticsParams() with no arguments, or with an id and a title only, as in the shortcut tracking.

I am importing AnalyticsParams under the alias AnalyticsProperties rather than renaming every use. The sibling TimelineActionHandler does the same, so this keeps the edit small and consistent. The events carry no extra fields, so an empty constructor sends the same meaningful payload, and the null, 3 pair was probably only a default-argument marker.

The event-switch call goes through the instance, so the fragment's method must be public and non-static, and I still need to confirm that. Order matters: refresh still runs before onEventSwitchClicked, and the newsletter event is still tracked after the coroutine launch. A test should check that each branch sends the right event name with empty params and that the fallback branch calls refresh and then the switch handler.